The storage, report and publish callback handlers still compile against the old network layer: the old util class, its error-code helper, the old client package for ApiResponse and ResponseCallback, and the old single-item storage model. That layer has been reorganised, so these handlers no longer build. They need to move onto the current packages and utility names. How they behave and what listeners receive must not change.

Today ItemResponseHandler implements ResponseCallback<StorageItemResult>. It imports ApiResponse and ResponseCallback from app.network.client. Its onFailure logs under "walletSdk" and calls itemListener.onFailed with the message and SdkUtils.getErrorCode(message). The shared HTTP types now live in app.http.client, and the helpers sit in LorneLixUtils under app.network.service.util, where the error-mapping method is called getErrorType. The single-item model type is now StorageResult2. So I am re-pointing imports and type arguments. Wrapping the old names in adapters would only keep the stale API alive.

The handler's generic parameter and the onResponse signature both change to StorageResult2. Because of that, the status checks in onResponse (response.code == 200, body.status.status == 200) only compile if StorageResult2 exposes the same status field. That still needs a look, and so does the object passed on to the item listener. I also need to confirm that getErrorType returns what onFailed expects, the same way getErrorCode did. The same rename applies to the sibling handlers: Destroy, Insert, Items, Update, VasReport, PublishInfo and IpgReportList, plus UnsubscribeActivity's getAppName call. A test should push a failure message through onFailure and check that the listener gets the same message and the mapped error value. It should also check that a 200 response still reaches the listener's success path.